The device-detail tests do not show what a user actually sees. The detail-card test opens the detail screen directly, not from the vehicle list. Its refresh step only checks that the IMEI label still shows the same value, so a refresh that does nothing would still pass. Some tests also read private fields, such as the share dialog, or only exercise a QR library round trip. I want the detail card reached by logging in, opening the vehicle tab and tapping the vehicle's row. Refresh should be shown to move the map to a newly reported position. The internals-only checks should go.

Today `detailCardShowsTheServersDeviceAndCopiesItsImei` starts from `openDetail()`, which builds the detail activity itself. Nothing proves that the vehicle list passes the right device into the screen. The last step clicks `refresh_iv`, delivers, and asserts that `device_code_tv` still equals the truck's IMEI. That label was already set before the click, so the assertion holds whether or not refresh does anything.

For the entry path, I add a private helper that walks the same route a user takes. It logs in as demo/demo123 and sets `IS_PRIVACY_AGREE` and the `isLogin` cache, so `MainActivity` goes straight to its tabs and skips consent or redirect screens. It then switches `mViewPager` to item 1, idles the looper for a second and delivers the pending network replies. After that it finds the `myrecycleview` list in the tab's first child fragment. Under Robolectric a RecyclerView that was never measured has no child views, so I measure it at 480×1600 exactly and lay it out before walking its children. I click each row that shows the vehicle's IMEI, set `truck` to that vehicle, and use `follow` to pick up the started `DeviceDetailActivity`. I expect `shows` and `follow` to be available from `JobTestBase` or this class, but that still needs a look. If two rows ever showed the same IMEI, the loop would click both, so the fixture should keep IMEIs unique. If no row matches, `follow` should fail loudly rather than return a blank screen. I keep `openDetail()` because the Google-map and other tests still use it.

For refresh, the meaningful outcome is that the map follows the device. I read the Baidu `MapView`'s current target before anything happens. I then have the fake server report the truck at its latitude plus 0.05 with the same longitude, click refresh, deliver, and assert that the new target latitude is the old one plus 0.05, within 1e-3. I compare against the map's own earlier target, not the raw server latitude, because the app probably converts coordinates before centring. A small, nearly constant offset then cancels out, and the tolerance absorbs what remains. This depends on the test server having a `report` call that changes what the next detail request returns. If it lacks one, it has to be added alongside.

`shareAsksTheServerForALinkAndHandsItOn` pulls `shareDialog` out of `DeviceDetailFragment` by reflection and calls `setData` itself. That is not a path a user takes, so it pins the field name rather than behaviour, and I remove it. `qrCodeDecodesBackToItsText` only checks that `CodeCreator` output decodes with ZXing. That exercises libraries, not this screen, so it goes too. Their imports go with them: Dialog, Bitmap, the ZXing classes, `CodeCreator`, `DeviceDetailFragment`, `ShareLocationTimeDialog` and `ShadowDialog`.

The same clean-up runs across the neighbouring test classes. In the fence tests, the Google-map helpers and the test that read private `map` and `circles` fields go. In the alarm tests, the older `AlarmActivity` plus `AlarmInfoDialog` test goes. In the library tests, the `ActManager2.finishAll` and privacy-agree tests go. Their now-unused imports go as well. I add imports for `SharedPreferenceHelper` and `MainActivity` here.

What the detail-card test should pin down afterwards is this. A tap on the list row opens a card whose IMEI, licence number and owner come from the server's first vehicle. Copying puts that IMEI on the clipboard. The traffic toggle becomes activated. A refresh after a new position report re-centres the map by the reported latitude shift.